After a disconnected user redeems a coupon and the app returns to the home screen, the bottom tab bar can still highlight whichever tab was active before, such as Offers, even though Home is now showing. Also, if the return home happens after the activity has saved its instance state, the switch to Home can fail instead of quietly going through. What's wanted is for the reset to always land on Home, with the Home tab selected and no other, whenever it is called, so the navigation bar and the content never disagree.

Today resetToHome removes the root fragment with commitAllowingStateLoss, but it then hands the HomeFragment to replaceFragment, which resetToHome's own doc comment calls a normal commit. A normal commit after onSaveInstanceState throws, so a late reset, for example one triggered by an activity result arriving once state is saved, can crash or leave the user on the old screen. Nothing in resetToHome touches the tab views either. If the user was on Offers, that tab probably stays selected while Home content shows, and tabIndex probably keeps pointing at the old tab.

I'll keep the removal as it is. Instead of calling replaceFragment, I'll walk the children of tabContainer and select only the one whose id is the home tab's, recording its position in tabIndex. Then I'll do the home replace in a transaction of its own, committed with commitAllowingStateLoss into the same tab-content container. I'm not reusing replaceFragment with a flag because I don't know what else it does or who else calls it, and the reset needs its own guarantees. Losing state here is acceptable: the screen gets rebuilt as Home anyway. The doc comment needs to say that both steps allow state loss and that the home tab becomes selected.

The coupon test should first move to the Offers tab, so that a stale selection would show up. After the result returns, it should assert that tab_home is selected and tab_offers is not. Then it should select Offers again, force onSaveInstanceState through the instrumentation, call resetToHome, idle, and check that the tab fragment is a HomeFragment without any exception.